The account creation screen is written against names nobody can read or search for: the reactive type is called g_2, subscribers are o.n_2, error logging goes through p.a.a.b, text-change streams come from f.g.b.c.a.a with event.b(), and view binding is ButterKnife.a. It also still calls base-activity methods by their old names, which the shared base class is renaming alongside this work. The screen should read in terms of the real RxJava, RxBinding, Timber and ButterKnife APIs and the base class's new method names. Its form validation, progress handling and error display must behave exactly as before.

Today AccountCreateActivity builds its form validation from a combineLatest over five boolean streams: first and last name at least one character, a valid birthday, an email matching Patterns.EMAIL_ADDRESS, and a password of at least six characters, folded by allTrue. Each stream maps text-change events taken from f.g.b.c.a.a(textView) and reads the text through event.b(). showErrorWhenInvalid combines a focus stream from f.g.b.b.a.b(editText) with the validity stream, emits !isFocused && !valid, skips the first emission, and subscribes with an anonymous o.n_2 whose onError goes to p.a.a.b. The meaning of these names is unclear at every call site, and that is the whole problem: the logic is fine, but nobody can tell what it calls without chasing each one down.

The identifiers map onto ordinary library calls. g_2 is rx.Observable, o.n_2 is rx.Subscriber, f.g.b.c.a.a is RxTextView.textChangeEvents with event.text(), f.g.b.b.a.b is RxView.focusChanges, p.a.a.b is Timber.e, and ButterKnife.a is ButterKnife.bind. I'll use those names directly. Other files are being converted the same way at the same time, for example RealmQueryObserver and LocationFormFragment, so the vocabulary stays consistent across the codebase.

The base activity's hooks are being renamed together with this. getScreenEvent becomes getAnalyticsComponent, showProgressDialog becomes showProgress, hideProgressDialog becomes dismissProgress, and setTintedNavigationIcon becomes setupToolbar. This activity has to follow, or the @Override on the analytics hook stops compiling and the progress calls no longer resolve. RoleSplitActivity gets the same treatment, and I should check the other subclasses of AppComponentActivity for leftover calls to the old names. One detail deserves a look. My private no-argument setupToolbar() will now call an inherited setupToolbar(Toolbar, int, int). Java resolves the call by signature, so it won't recurse, but a reader could misread it, so I keep the call explicit with its three arguments.

I'm deliberately not restructuring anything while doing this. The code itself invites a few cleanups: a shared helper for the repeated textChangeEvents-and-map pattern, lambdas instead of anonymous Subscribers, or imports instead of fully qualified timber.log.Timber and com.jakewharton.rxbinding references. I'll leave those alone. Keeping each edit a one-for-one name substitution lets a reviewer confirm that semantics haven't moved. The fully qualified names are a little noisy but unambiguous. The getAnalyticsComponent override still returns null, and the onAccountCreated and onAccountCreateError flows keep their order: progress dismissed first, then navigation or an error on emailLayout.

The edge cases are about the replacement calls behaving the same as the old ones. textChangeEvents emits the current text on subscription, and that initial emission is what makes skip(1) in showErrorWhenInvalid suppress an error before the user has touched anything. focusChanges likewise emits the current focus state right away. If either mapping were wrong, errors would flash on first render or never appear. event.text() returns a CharSequence, so birthdayValid and lengthAtLeast keep their toString() calls. The method reference p.a.a::b in the later subscribe becomes Timber::e, and that has to resolve to the Throwable overload as an error consumer.

A test should pin the observable behaviour rather than the names. The submit state turns valid only once all five fields pass, and a five-character password keeps it invalid. A field's error appears only after focus leaves it while it is invalid, not on initial display. Creating an account shows the progress indicator, and both the success and the error callbacks dismiss it. A compile check across all AppComponentActivity subclasses covers the renamed hooks.